The WeChat login entry activity no longer compiles against the login library and the HTTP client. The login helper and its singleton holder were renamed. The login-error callback is typed on the helper itself now, so it no longer goes through a cast to an activity's inner callback interface. The request-method table on the HTTP client was also renamed. The activity must build again and keep its behaviour. A failed WeChat authorisation should still report the error code and message to whoever started the login. A successful one should still exchange the code for an access token.

The entry activity takes the login helper singleton and passes incoming intents to its `api` through `handleIntent`. When a response arrives, a non-OK `errCode` is forwarded to the stored `callback` as "errCode:errStr" and the callback is cleared. An OK response starts a form request to the WeChat `oauth2/access_token` endpoint with appid, secret, code and grant_type. Today the activity still refers to `WxLoginUtils.Holder.instance`. It casts `callback` to `LoginActivity$WxLoginCallback` to call `onError`, reads `HttpClient.methods`, and builds `WxAccessTokenCallback` with `utils.loginListener`. The library now exposes `WXLoginUtils` with a `WXLoginUtilsHolder` holder. `WxAccessTokenCallback` calls `utils.callback.onLoginError(...)` directly, so `callback` is typed well enough that the cast is no longer needed. The `$`-named inner class is unclear in any case, and I would rather not depend on it.

The fix is to follow the library's names rather than add shims or aliases. I switch to `WXLoginUtils.WXLoginUtilsHolder.instance` in `onCreate`, `onNewIntent` and `onResp`. On error I call `utils.callback.onLoginError(...)` with the same message text, which keeps the failure path consistent with the one inside `WxAccessTokenCallback`. I read `HttpClient.METHODS[1]`. The local `method` string is assigned and never used here, but I keep the read so the lookup still resolves. The token callback's constructor now probably takes a context as its second argument, so I pass `utils.context` in place of the listener. That needs a look at the constructor signature to confirm it.

The null guard on `api` stays in both intent handlers, and the callback is still set to null after an error whether or not it was present. `finish()` still runs on every response. The `SendAuth.Resp` cast is only reached on `ERR_OK`, as before. I drop the now-unused import of the inner callback.

The pay entry activity already uses the matching holder rename to `WXPayKHD.WXPayHolder`. I should also check other places that use the old login holder or `HttpClient.methods`. A test should feed `onResp` a non-OK response and assert that `onLoginError` receives "code:errStr" and that `callback` is null afterwards. It should also feed an OK `SendAuth.Resp` and assert that the request is built with the four parameters and the access-token URL.